The view binding classes won't compile. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library the project uses has no class by that name. The subscription screen's back and upgrade buttons, and the other bound screens, need to build again with their click handling unchanged.

YourSubscriptionActivity_ViewBinding attaches anonymous DebouncingClickListener subclasses to the back and upgrade-plan buttons. Each one overrides doClick, which finishes the activity or starts the upgrade flow with request code 888. The compile fails because ButterKnife's internal debouncing base class is DebouncingOnClickListener, not DebouncingClickListener. So I change the import and each anonymous subclass to that name. The doClick bodies, the view lookups and the 888 request code stay as they are. Subclassing the real base class keeps the debouncing that the comments describe, so I won't switch to a plain View.OnClickListener and lose it.

The same wrong name shows up in the YouTube, overlay-tab and CameraFX bindings, and probably in other binding classes too, so I'll search the whole project for it. OverlayTabActivity's binding also calls TutorialActivity.TutorialSection, which needs changing to TutorialStep. Once all of these are fixed, a clean build is the main check. A UI test could then confirm that a rapid double tap on the upgrade button starts the flow only once.